The purchase update listener is written against short, unclear type and method names (q_2, e_2, b_2, a_2, and one-letter calls like a, c, b, d) rather than the real billing and RxJava APIs. That makes it hard to read and review, and it does not line up with the standard library interfaces the rest of the app is moving to. It should read in terms of the actual billing listener and Single emitter APIs, with behaviour unchanged.

Today PurchaseUpdateListener implements an interface called u1.e_2, keeps an fc.q_2<Purchase> emitter, and holds an ic.b_2 disposable created as ic.a_2. Its callback a(...) returns early if the emitter is null or c() is true. When the response code is 0 and the list is non-empty, it logs the first purchase token and calls onSuccess on the emitter if that purchase's c() equals 1. replaceEmitter calls d() on the disposable if the old emitter is not yet disposed, swaps in the new emitter, and calls b(disposable) on it. From how they are used, these map onto PurchasesUpdatedListener.onPurchasesUpdated, SingleEmitter.isDisposed and setDisposable, Purchase.getPurchaseState, and Disposable/CompositeDisposable.dispose. The view models and injectors elsewhere are being moved to the real RxJava, Dagger and javax.inject names in the same way, so this class should follow.

I am only renaming here and keeping the control flow identical: the same early return, the same response-code and purchase-state checks, the same single shared disposable, and the same order of steps in replaceEmitter. The field stays typed as the Disposable interface and is created as a CompositeDisposable, which matches the old pair. Callers that build the emitter and register this listener with the billing client need a look, to make sure they pass a SingleEmitter and register it as a PurchasesUpdatedListener. A test should check that onSuccess fires only for a response code of 0, a non-empty list and a purchase state of 1. It should also check that nothing happens when the emitter is null or disposed.